On the report reasons submit screen, the cancel button, the toolbar close icon and the system back press all call view-model inputs named as if they submit the report. Focusing the comment field calls one named as if it opens the report, yet it leads to the additional-information step. The names should match what the user does, so readers stop misreading the flow. Behaviour stays the same.

Right now `btnCancel` and `landazoCoreToolbarIvClose` both launch `viewModel.inputs.onSubmitClicked()`. The back callback, which is tied to `viewLifecycleOwner` and takes every back press while enabled, launches `submit()`. The edit text's focus listener calls `navigateToReport()`, which in the view model only calls `emitReasonNavigation()`. Anyone reading the fragment would think the cancel paths post the report. The comment above the callback even says back presses are routed to submit. I want to rename these inputs on `ReportReasonsSubmitModelingInputs` so they describe the cancel action and the move to additional information. I leave the view-model bodies untouched and do not rewire the calls, so this stays a pure naming fix with no change in runtime behaviour.

The interface, the view-model overrides and this fragment have to change together, and the callback comment should match. Any other implementers, fakes or tests that call the old names probably need updating too. That still needs a look across the project. A test should confirm that cancel, close and back each reach the same renamed input, and that focusing the field still triggers the reason navigation.